Exporting an event or a whole calendar to an .ics file mixes two different failures. Building the calendar text and writing the file happen in the same step, so a build failure only shows up after the shared cache folder has already been prepared, and it goes through the same error handling as a write failure. When the text cannot be built, the export should return that build error as a failure with no filesystem work done. A successful export should still produce the same shared URI as today.

Right now `exportEvent` and `exportCalendar` pass `writeShared` a lambda that builds the text. `writeShared` first creates `cacheDir/shared` with `mkdirs()` and works out the target `File`. Only then, inside its try block, does it call `text()` and pass the result to `file.writeText`. So a throwing `buildCalendarText` has already touched the cache directory. Its exception is also caught by whatever handlers follow the `CancellationException` rethrow, which exist for I/O. The KDoc on `writeShared` even says "a failed build fails too", which shows the helper is carrying a job that isn't its own. I haven't checked how broad those later catch clauses are. That matters, because if they are narrower than the exceptions the builder can throw, a build error may not come back as a `Result` at all.

I want to build the text first in each caller with `runCatching`, and call `writeShared` only on success, passing a plain `String`. A build failure then turns directly into `Result.failure`. `writeShared` goes back to being pure I/O, and its doc comment gets simpler to match. I considered keeping the lambda and just moving `text()` above the `mkdirs()` call, but that would put the build outside the try block, so build errors would be thrown instead of coming back as a `Result`. `runCatching` also catches `CancellationException`. That is acceptable here because `buildCalendarText` is a plain blocking function and does not suspend.

The device-calendar series export sits between these two functions. It still needs a look: if it calls `writeShared` with a lambda, it has to move to the new String signature in the same way. For tests, I want to cover three cases. A build that throws should return a failure carrying that exception and should not create the `shared` directory. A successful export should still return a FileProvider URI for `<baseName>.ics` with the built content. A write error should still come back as a failure.